DatePicker keeps a TimePickerDialog.TimeMode value in a field and constructor parameter called "listener". That name suggests a callback, which misleads anyone reading or extending the class. The naming should say plainly that this is the picker's time mode, without changing behaviour.

Right now the DatePicker constructor takes a View and a TimePickerDialog.TimeMode. It stores the mode in a private field named listener. The type is a mode selector, not an event callback, so the name points readers at the wrong thing. This is a naming problem only. I'll rename both the field and the constructor parameter to mode so the assignment reads this.mode = mode. I'm keeping the final modifier on the parameter and the setView call ahead of the assignment. Swapping in a separate listener interface would just change the API for no gain.

Because the field is private, the rename stays inside this class. I still need to check any other uses of listener further down DatePicker, such as code that picks which wheels to show, and rename those too. Callers pass the argument by position, so they shouldn't need changes. A test only has to confirm that construction and mode-dependent behaviour work as before.